The feedback screen still depends on the class under its old name, `FeedbackHelper`, but that class is being renamed to `FeedbackHandler`. Until this screen points at the new name, the project will not compile. Nothing about how feedback is sent should change.

FeedbackActivity keeps a field typed as FeedbackHelper and builds it in onCreate, passing itself after setting the content view. The class behind it is being renamed to FeedbackHandler elsewhere, so these two references have to follow. I'm changing only the type in the declaration and the constructor call.

I'm keeping the field name feedbackHelper on purpose. The send method and any other uses in this file refer to it, so renaming the field too would spread the edit with no change in behaviour. A later cleanup could align it. I still need to look through the project for any other references to the old class name, including layouts, other activities and tests, so none are left behind. A compile plus a quick check that sending feedback behaves as before is enough to confirm the change. There are no new edge cases because behaviour is unchanged.